The loading-condition tracking doesn't see everything that happens with embeddable ads. A user-triggered load on an embeddable ad board isn't counted as a user event, and impressions aren't reported at all. Any condition that depends on those counts works from incomplete numbers. Boards and interstitials should both report these events.

Today `EmbeddableAdBoard.loadAd()` goes straight to `adProcessor.loadAd(context)`. The board's `onAdImpression` handler only fans out to the debug listeners. The board holds an optional `loadingConditionManager`, but neither path talks to it, so its tracker never learns about these loads or impressions.

I'm adding an `onImpression()` on `LoadingConditionManager` that forwards to its `adTracker`, mirroring the existing `onUserEvent()`. The board will call `onUserEvent()` before starting a load and `onImpression()` when an impression arrives. `InterstitialProcessor` gets the same impression hook so both ad kinds count alike. The manager is nullable, so each call uses a safe call and does nothing when no manager is set.

I'm also making the presenter lookup's type argument explicit as `VLEmbeddableAd`, since inference there is probably no longer enough.

A test should check three things:
- `loadAd()` records a user event before the processor loads.
- Each impression records one impression.
- A board without a manager still loads and shows normally.